Click handlers on list rows find their owning adapter by asking RecyclerView which adapter bound the row. That lookup can come back empty or mismatched, for example on a tap landing after the row is unbound, and then the click crashes instead of reaching the presenter or listener.

Each click branch here takes the view holder's `bindingAdapter` and casts it to the concrete adapter. For a `FlashPageListAdapter.CalendarViewHolder` the cast is to `FlashPageListAdapter` to get `listener`. In the column branch, `bindingAdapter` is cast to `FennoToListAdapter` to call `presenter.openColumn(bean)`. `bindingAdapter` is nullable and only meaningful while the holder is bound, so the cast probably fails whenever it is null or is some other adapter. That breaks the click instead of opening the detail or column. Each holder is an inner class of its adapter, so it already knows its owner, and I would rather read that reference directly than add null checks that silently drop the click.

So every holder these listeners touch needs a field that points to its outer adapter. `FennoToListAdapter.TopicViewHolder` gets one, and the other handlers switch to it too. The holder in `ListDialogAdapter` is reached through a field named `outer`, so that name still needs checking. The existing side effects stay as they are: `fromType` is set to 0, and `clickStatus` 1, the hidden tag view and column type "2" are set before `openColumn`. A test should click a holder that is no longer bound and check that the presenter or listener is still called.